The speed test breaks when its screen's view is torn down and rebuilt during a run, for example when the fragment is detached and attached again. The start button then does nothing, because the screen still thinks a test is running, and each rebuild leaves one more Wi‑Fi broadcast receiver registered. A run with no chosen server can crash, or leave the screen stuck with the start controls hidden. The speed needles can also jump from stale angles. A rebuilt view should hold exactly one receiver and start a fresh test on tap. A failed server lookup should bring the start controls back.

Right now `onDestroyView` interrupts `testThread` and sets it to null. Clearing the thread ends the worker loop and makes pending UI runnables skip their work. It never clears `testing`, though. `startTesting` returns early while `testing` is true, and `testing` is otherwise reset only by the final runnable. That runnable never runs for a cancelled thread, so after a detach and attach the new view's start tap is ignored. In the same branch where I drop the thread, I'll call `setTesting(false)`. The run is truly over at that point, so clearing the flag there is accurate and not a shortcut.

The receiver leak has a simpler cause. `finishCreateView` registers `wifiReceiver` every time a view is built, and nothing unregisters it when the view goes away. So each recreation adds one more registration. I'll unregister it in `onDestroyView` on the activity, so each registration has a matching unregistration. This happens unconditionally, not inside the thread check, because registration also happens on every view creation. I still need to confirm that no other path registers or unregisters `wifiReceiver`. If one does, this unconditional unregister could hit a receiver that is no longer registered and throw.

Server selection is the next problem. `serverUrls.get(closestServer).replace(...)` throws a NullPointerException on the worker thread when no server has been chosen. The following `serverDetails.get(closestServer)` already handles a miss: it posts the "network is unstable" toast and returns. I'll make the URL lookup check `containsKey` and yield null. Then both lookups miss together and the run falls into that existing exit, with no second error path. That exit, however, leaves `testing` true and the start text and icon hidden. Inside its UI runnable I'll call `setTesting(false)` and make `tv_start_test_speed` and `iv_start` visible again, so a failed wait behaves like a finished run. The comment in `startTesting` about who resets `testing` needs to list these new places.

The needle angles are a threading fix. `lastAngle` and `currentAngle` are static and shared by both needles and every fragment instance. The worker thread currently does `lastAngle = currentAngle` right after posting the runnable that computes the new `currentAngle`. That assignment usually runs before the runnable, so it copies the previous angle, and the next animation starts from a stale value. I could make the fields volatile or lock around them, but that still leaves the ordering wrong. Instead, I'll move the assignment into the UI runnable, just after `startAnimation`, for both download and upload. Then both fields are touched only on the UI thread, and I'll say that in the field's doc comment.

On edge cases: if `onDestroyView` runs while the worker thread is null, `testing` is untouched, which is correct because no run is active. The early `isAdded()` check in the unstable path still prevents posting to a detached fragment. Pending runnables that arrive after the view is destroyed skip their work because `testThread` is null. That means they won't reset `testing` late and race a new run.

A Robolectric test should pin down the main scenario. It opens the fragment, taps start, asserts `testing`, then detaches and reattaches with `commitNow`. It should then count registered receivers that are `WiFiManager.WiFiNetworkBroadcastReceiver` and expect exactly one. Finally it taps start again and checks that `tv_delay_number` first goes invisible, showing a new run began, and later becomes visible.